Three UI tests each keep their own private copy of a helper that gathers the text shown under a view, and the copies have drifted. Two ignore hidden views, but the text-recognition test also counts hidden ones. There should be one shared helper that returns only what a user actually sees, used by all of them.

TextRecognitionTest, VipTest and CardsTest each declare a private recursive `texts(view)`. It returns a TextView's text and recurses into a ViewGroup's children. The VipTest and CardsTest copies first return nothing when `!view.isShown`. The TextRecognitionTest copy has no such check, so it also picks up text from hidden views. That is a weaker check than the name suggests: the "HELLO SCANNER" assertion could pass on text the user never sees. AppRun is already the shared test helper, with `start`, `next` and `waitFor`. I'll add a single `texts` there, using the visibility-filtering version, and delete the three local copies along with their now-unused ViewGroup and TextView imports.

I could instead have kept the unfiltered form, or added a flag for it. But every caller is asserting on what appears on screen, so filtering by `isShown` is the right meaning for all of them. The one behaviour change is in TextRecognitionTest. Its assertion now needs the recognised text in a view that is actually shown after the one-second idle, which is what it should have checked from the start. If it fails, the test is exposing a real display problem, not a flaw in the helper.